The WeChat Pay sample screen is only checked as far as its first step: clicking the pay button sends an unified-order request to the tourism server. Nothing shows that the prepay id the server returns is handed to WeChat, or that WeChat's answer reaches the pay-result screen and is shown to the user. I want the whole round trip covered, including a user who cancels in WeChat. They should see "用户取消", and the server-side order should keep its prepay id and state "0". A broken pay flow should fail the test, not just a missing request.

Right now the test in DemoAndPayJobsTest opens WXPayTestActivity, clicks R.id.btn, and waits until backend.log is non-empty. It then checks only that the first request went to "/anze-weixin2-ui/hsh/pay/unifiedOrder" with orderNumber "0000215092909135472". That proves the request is made. It says nothing about what the activity does with the reply, so the prepay id could be dropped or the result screen never opened and the test would still pass.

To follow the rest of the flow I need a seam where the test can see the pay request that would go to WeChat and choose WeChat's answer. That seam probably belongs on the stub WXAPIFactory: a pay channel the test installs, which records req.prepayId and returns an error code. I return -2, which I take to be WeChat's user-cancel code, so I can assert the cancel message. The channel has to be reset to null in a finally block so a failing assertion doesn't leave it in place for other tests. I wait for the started activity instead of the backend log, because the pay call happens after the server replies. I then open WXPayEntryActivity with the intent that was started and read R.id.error_message.

The stub tourism server also needs work. TourismApi.current() has to hand out a prepay id per order and let the test read order fields back, so the test can check that the id WeChat received is the one the server issued, and that a cancelled payment leaves the order's state at "0". I still need to check whether the stub SDK and TourismApi already offer any of this, and whether WXPayEntryActivity already shows the cancel text.